When a push message carries an `img_url` that points to a remote image, the notification does not reliably show that picture as its big image. Local image URIs work, but remote ones do not go through the same path. Remote images should be downloaded and shown exactly like local ones, and a URL that was already fetched should be reused rather than downloaded again. If the download fails, the notification must still appear as a plain text notification, and it must not leave a broken file behind. Campaign pushes depend on these banner images.

Today the big-image step only handles a local `img_url`. It checks that the URL does not start with "http", then builds a bitmap with `createBitmapFromUri` and attaches it. An http URL falls to the other branch, which never goes through that bitmap path. The class already has `getCachePathFromUrl`, which hashes the URL into a "ssgpush_"-prefixed name under `context.getCacheDir()`. That gives each remote image a stable place to live.

I want to turn the remote case into the local one before the existing check runs. A small helper, `fetchToCacheFile`, looks up that cache file. If the file is missing, it streams the URL into it. It then returns the file's URI, or "" on any failure. Because neither result starts with "http", the existing local branch runs unchanged. An empty string should make `createBitmapFromUri` yield no bitmap, which leaves a text-only notification; I'll confirm that. I prefer this to decoding the stream straight into a Bitmap, because the file doubles as the cache for repeated messages. It also keeps a single decoding path.

On failure I delete the file so a partial download is never treated as cached. The copy is a blocking network read, so I'll check that `handleMessage` runs off the main thread. I also remove the call that sets the message text, and I'll verify the text still lands in the notification, since tests read it from `EXTRA_BIG_TEXT`.

Tests should use a local HTTP server that serves a small PNG and counts requests. Two messages with the same URL should both get a big picture, while the server is hit only once. A URL that returns an error should still post the notification, with no cache file left behind.